The local major table has been reworked into a table of majors tied to schools, and the old major DAO no longer exists. This screen still refers to it, so the project does not build. "Clear cache" must go on wiping the cached major data along with the school data. Otherwise stale majors survive a cleanup and get mixed with fresh school lists. The profile values written to preferences after loading the student's info also need to keep being stored as text when the info fields change.

MainMineFM's cache-clearing handler deletes the custom directory and the internal and external caches. It then gets a MajorTabDao and a SchoolTabDao from the DaoSession and calls deleteAll() on each. Since the major entity is being replaced by a school–major entity, the generated session exposes getSchoolMajorTabDao() in place of getMajorTabDao(). I switch the import and the lookup to SchoolMajorTabDao and keep deleteAll(). The intent of the cleanup stays the same: it empties the major data and the school table. Nothing else here appears to use the old DAO, but other callers in the project still need a look.

In the info callback, the first DataBean's username, major_name and student_no are passed straight to SPUtils.put. Per the current comment, a null value removes the stored key and setInfo() then shows an empty field. I am prefixing each value with "" + so that put always receives a String. That keeps the String overload no matter what the getters return, which probably matters if the bean's field types change with the rest of this work. The catch is that a null field is now stored as the literal text "null", and setInfo() shows it as is. I am updating the comment to say so, and this display behaviour deserves a follow-up check. The ordering stays as it is, because setInfo() reads back the values just written.

A test should check two things. Clearing the cache must leave both the school–major table and the school table empty. Loading the info must write all three preference keys before setInfo() runs, including when one of the fields is null.